The selector fragment no longer builds against the current tag-group listener and back-press handler interfaces, so tag deletion and back navigation are never hooked up. Selected items are also matched by object identity rather than by their id value, so deselecting or finding an equal item can fail. Selection and removal should work reliably.

Right now the anonymous TagGroup.OnTagChangeListener implements methods named b and a, marked @Override, and the fragment's back handling is named handleBackPressed. These names don't match what TagGroup.OnTagChangeListener and BackPressHandler declare, which are probably onDelete, onAppend and handleBackPress. So the overrides fail to compile, or the callbacks never fire. I'll rename them to the declared names and keep the behaviour the same: only the delete callback passes the tag text on to removeTag, append does nothing, and back press pops the back stack when there is an entry. Other fragments such as ContentContainerFragment implement BackPressHandler as well, and their listener and library calls need the same kind of alignment.

SelectableItem.equals compares id with ==. If id is a String, which seems likely, two items built separately with the same id count as different, so removing the deleted tag's item from a list can silently do nothing. TextUtils.equals compares by value and handles nulls. hashCode still needs a look to keep it consistent with equals. A test should check that two distinct items with equal ids are equal, that deleting a tag removes its item, and that back press returns true when the stack is non-empty.